The share test in ListOfGreetingsActivityTest hardcodes a full remote image address in its expected share text. That address depends on fixture data and on an external host. The expected link should instead come from the stub backend's own file URL, so the test follows whatever address the backend actually serves.

Right now the test clicks btn_share, takes the chooser intent, pulls out the wrapped send intent, and compares its EXTRA_TEXT to "From A-101\n" followed by a literal example.org greeting image path. Other tests in the suite, such as the document, balance-sheet and gallery tests, are also moving away from literal example.org links. The document and balance-sheet tests now build expected URLs through Backend.get().url(...) pointing at shared stub files like files/document.pdf. So the greeting fixture probably now points at files/photo.png served by the stub backend, and the old literal no longer matches.

I'll keep the "From A-101\n" prefix as it is and build only the link part from Backend.get().url("files/photo.png"). That means importing com.velvotro.stub.backend.Backend. Writing the new URL out as a string would just tie the test to the stub's host and port. The test still checks the exact full message, so both the sender prefix and the newline separator stay pinned. The fixture that seeds the greeting probably still needs a look, to confirm it uses that same path.